MessageStore opens the "zaldania.dstore.MES" record store for writing, reading and deleting messages, but it never closes it afterwards. As a result, the store stays open across calls, and on MIDP devices unclosed record stores can pile up open references and resources. Every operation should release the store once it has finished its work, including the early returns when the store is empty.

Each method in MessageStore calls RecordStore.openRecordStore on "zaldania.dstore.MES" and then leaves the store open. MIDP counts openRecordStore calls per store and keeps the store open until the same number of closeRecordStore calls have been made. Because nothing ever closes it, every write, read, delete-all and single-message delete adds one more open reference. The affected paths are: the write after addRecord, the read that returns rows after records.destroy(), the delete-all loop, and the single-message delete. The early returns when getNumRecords() is at most zero skip any cleanup too.

I will add a closeRecordStore call at the end of each successful path and before each early return. It goes inside the existing try blocks, so any RecordStoreException it throws is caught by the handlers already there. I am keeping this small and not moving to finally blocks. That has a cost: if an exception is thrown partway through, the store still stays open. In the delete-all method, the close sits after the inner try/catch, so it still runs when a delete fails inside that block. A test should run a write, read and delete cycle repeatedly and check that the store is closed afterwards, for example that deleteRecordStore succeeds. It should also confirm that reading an empty store returns null and leaves the store closed.